When a repeater already has a stored remote password and it is wrong, the switch control screen rejects it. If the user then types the correct password into the popup, that typed password is ignored and the stored one is sent again, so control never succeeds. The typed password should be used, and the user should be able to recover from the error.

Right now the control path takes xrepeater.getRemotePwd(). It uses remotepwd_value only when the stored password is empty and isInputpwdFlag is 1. That means a stale stored password always wins. After the password-error toast and the popup, the retry sends the old value again. I am reversing the precedence: when the flag is 1 and the typed value is non-empty, the typed value replaces the stored one. The non-empty check matters, because it keeps an empty input from overwriting a valid stored password. onStart resets the flag to 0, so the override does not carry over to later sessions.

While tracing the retry I found two other gaps. If parsing the response throws, the catch block only logs. It should send the same 999999999 message with resId that the other failure branch sends, so the UI is not left waiting. In the 50-second timeout runnable, when electrical is non-null, I save it through ElectricalDaoImpl.addOrUpdateElectrical so the local state is not lost.

The test should store "old" as the repeater's password and use "secret" in the cloud. It should expect the t_passwd_error toast, type "secret", and then check that the node command is sent and that "secret" ends up as the stored password. Where that persistence happens probably needs a look.